After editing a photo and moving on to the effects screen, the image shown can be an old snapshot rather than the current edit. This happens when the editor is used more than once. The next screen should always receive the picture exactly as it looks at the moment of leaving the editor.

Right now, after hiding the panels and sticker handles, I enable the drawing cache on frameLayout, build it, and assign getDrawingCache() straight to the static bitmap field. That field is shared by every instance of this activity. The drawing cache is one Bitmap that the view redraws in place. Any image cache keyed by the Bitmap object therefore sees the same object each time. It probably serves its earlier decode instead of the new contents, so the next screen can show a stale picture. Keeping the cache's own Bitmap in a static field also ties it to the view's cache lifecycle.

I will take a copy with copy(Bitmap.Config.ARGB_8888, false). Each snapshot then becomes its own immutable object, and a key based on identity changes every time. I prefer this over disabling or destroying the cache, or reusing the cache object, because those still pass along or throw away the very object the receiver holds. I am not changing whether the drawing cache is left enabled; that is a separate matter. A test should run the editor twice and check that the second hand-off is a different Bitmap object that holds the current frame.